The order-details screen loads its H5 page in a WebView, but in tests pointed at the local stub server nothing answers that page request, so the screen shows nothing and its end-to-end behaviour goes unchecked. The stub should answer the page request as the real site would: render the order (number, time, customer, item lines and amount due) for a valid device token, and refuse with a 401 when the token no longer matches.

Today the tests around OrderDetailsH5Activity only check the URL the activity hands to its webView: with the ServerHost property cleared it starts with the production order-detail path and a params query holding raw JSON. Nothing verifies that a server behind that URL can actually serve the page, so the stub server probably needs an order-detail route that parses the params, looks up the order, checks the token against the stored device, and renders HTML. Everything the page needs (order id, biz id, token) travels in that params JSON, so the route has to decode it from the query rather than expect separate parameters.

For the test, I want to ask for exactly what the WebView would ask for, so I take the last loaded URL from the Robolectric shadow instead of building one myself. That URL contains braces and quotes, which URI cannot parse directly, so I split off the scheme and let URI escape the scheme-specific part via toASCIIString before opening the stream. The test should pin down that the page starts with a doctype, shows #XS0001, the 10:12:00 time, the customer line, the A1001 row with colour/size, quantity ×2 and the 199.00 price, and the total 597.00. Then I change device d1's token on the server while the cache keeps the old one, and expect a JSON body with code 401 rather than the page.